The packet event constructors label their last boolean argument `delayed`, but the superclass uses it to mark whether the event fires asynchronously. The name misleads anyone reading or calling these constructors. It should describe what the flag actually means, consistently across every packet event.

MapChunkPacketEvent takes a player, the PacketPlayOutMapChunk, a listener, a cause and a boolean called `delayed`. The boolean goes straight to the ServerMapChunkPacketEvent super constructor along with a PacketTriggerImpl built from the same player, packet and listener. The flag is probably meant to say whether the event is fired off the main thread, so `delayed` names the wrong concept. I'll rename the parameter to `async` and keep its position and type. Behaviour does not change, and neither does any caller, because Java parameter names are not part of the signature. The comment about setting the packet after super stays as it is.

The same wording sits in every sibling event: entity move, metadata, teleport, map, look-at, explosion, light update, status, held slot, mount, login and keep-alive. I'll rename them all together so nothing is left inconsistent. The super constructors in the API module probably need the same name check. No new test is needed. Compiling the project is enough to confirm the rename is purely cosmetic.